The level tests hold each spawn task back until the test asks for a balloon, so a task never runs alongside the level as it does on a device, where it starts right away. Because of this the tests miss timing problems between a task and its level, and there is no way to send a level to the background mid-round and bring it back. I want the tests to start spawn tasks as a device does, still release one balloon at a time, and cover leaving and returning mid-round: the level should then offer another game.

Today the executor override in `holdSpawnTasks` only queues each runnable in `waiting`. `nextBalloon` takes a snapshot of the balloons, starts any queued runnables on new threads or, when none are queued, interrupts every thread. It then polls until a balloon that was missing from the snapshot appears. So a task never runs while the level is still in its own lifecycle calls. A level that is paused, stopped and restarted would also have its new task sit in the queue until the next balloon is asked for, so a test cannot see what the level does on return.

I mean to have the executor start the thread at once and block the main thread until that thread is in `TIMED_WAITING` or `TERMINATED`, polling with `Thread.sleep(1)`. The task's first steps then happen before the level continues, close to what happens on a device, and runs stay deterministic. Running the thread freely would bring back races. The risk is a task that waits in some other state, for example on the main looper. The loop would then never end, so I am assuming the spawn tasks only sleep between balloons. Because a task now runs on its own, a balloon can already be up before `nextBalloon` is called, so a per-call snapshot would skip it. I plan to keep a `handedOut` set. After one frame I interrupt the threads only if every visible balloon has already been handed out, and I return the first balloon that has not been. This probably depends on each balloon being a new view.

I also need a helper that pauses, stops, restarts and resumes the level's controller and then idles. The tests should pin down that leaving and returning mid-round brings up "Do you want to play again?", and that five misses without a best do so too. In the challenge test, a repeat round should now show that dialog where it used to show none. Whether the levels already behave this way still needs a look.